The selectable view holder extends `RecyclerView.a0` and reads its position through `c()`. Neither name exists in the public AndroidX RecyclerView API, so the class cannot compile against the real library. It should use the standard view holder type and adapter-position call, keeping its click and long-click behaviour.

Right now `SelectableViewHolder` extends `RecyclerView.a0`, and in both `onClick` and `onLongClick` it gets the position from `c()`. That position drives the selection update for the current `choiceMode` and is also what gets passed to the item listener. These short names do not resolve against androidx RecyclerView. The neighbouring adapter code has the same problem, with names like `RecyclerView.f_2`, `e_2` and `b_3`, and that code is moving to `RecyclerView.Adapter`, `LongSparseArray` and `hasStableIds()`. So this holder has to move too: extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`.

I'm choosing `getAdapterPosition()` over `getBindingAdapterPosition()` or `getLayoutPosition()`. It is the closest match for an adapter-level position used to index `checkedPositions` and `setItemChecked`, and that method bounds-checks against `getItemCount()`. One edge case stays open: the position can be `NO_POSITION` during layout changes, and nothing here guards against it.

The `ItemAdapter` class is getting the same rename, and `ItemViewHolder` still needs a look. A test should check two things. A click toggles the correct position under single and multiple choice. A long click delivers the same adapter position to `itemListener`.